The layout-state builder that turns list layout properties into layout models uses throwaway local names such as effect2, effect3, action2, paramStateFlow2 and infiniteScrollParam2. They say nothing about what they hold, and a reader has to trace each one back to its source to understand the branch. I want these locals renamed after what they actually contain, such as the curved or parallax layout variant, the scroll-end action, or the derived flow. This is a readability cleanup only. No behaviour, public API or constructor argument should change. It matches similar renames going on elsewhere in the codebase.

Today the branch that builds layoutModel in ListLayoutState reads layoutType.curved into effect2, and the parallax variant into effect3. It reads action?.onScrollEnd into action2. Later it wraps spacingState in a param flow called paramStateFlow2 and infiniteScrollState in one called infiniteScrollParam2. The numeric suffixes suggest collision avoidance with an earlier "effect" or "action", but none of them is needed. Each of these lives in its own nested scope or has a distinct purpose, so the numbering only hides meaning.

My plan is to name each local after the thing it holds. The curved variant becomes curved and the parallax variant becomes parallax, mirroring the property names on layoutType. The scroll-end action becomes onScrollEnd, mirroring action.onScrollEnd. I could have picked generic names like curvedEffect, but reusing the source property names keeps the reading direct, and Kotlin allows a local to share a name with a property accessed through a receiver. The flow over spacingState becomes mainAxisCountFlow. That follows what the value really is: mainAxisCountInput feeds spacingState, and the resulting StateValue carries property?.mainAxisCount?.value_. The flow over infiniteScrollState becomes infiniteScrollFlow. Naming the flow over spacingState after the field spacingState would mislead readers, since the content is the main-axis count.

Shadowing needs a check. The name curved sits inside the else branch after the stacked-card case, which uses a local called effect. I want to confirm nothing else in the enclosing function already binds curved, parallax or onScrollEnd in a way that would shadow and change which value is read. The local action still exists, and onScrollEnd is derived from it, so both stay. Since infiniteScrollFlow and mainAxisCountFlow are new names in the function, I should make sure they don't clash with class members. The right-hand sides keep using the fields infiniteScrollState and spacingState, so the values fed in are unchanged either way.

Behaviour must stay identical. The same null checks decide which layout is built. The same arguments go to StackedCardLayout, CarouselScaleParams and ParallaxLayout, in the same order. The 0.0f fallbacks from inputParam stay. ParallaxLayout still receives parallaxChildKey without a state flow, as the existing comment says. CardViewActions is still always built and holds null when there is no onScrollEnd. The fallback of 1 for mainAxisCount and the null value_ in the infiniteScroll StateValue also stay as they are.

Nothing outside this function should need to change, because only function-local names move. The same kind of cleanup is happening in neighbouring code, for example uiHandler2, view2, yearMonth2 and uiResFont1 elsewhere. There is one renamed public constructor property, the message field on ToastMessage, but its call sites are handled separately and have no bearing on this class.

Tests should pin down that the mapping is unchanged. A curved layoutType should still yield CarouselScaleParams with barrelCurvature and unFocusedCardScale flowing through. A parallax layoutType should yield ParallaxLayout carrying its intensity and child key. A missing onScrollEnd should give CardViewActions wrapping null, and a present one a created action. A missing mainAxisCount should resolve to 1 and alignment-derived infiniteScroll values should be preserved. If existing tests cover these paths, a clean compile plus a green run should be enough to confirm that nothing shifted.